The downloads list screen (DownLoadListActivity) still compiles against APIs the project no longer has. These are the old BaseActivity and LoadingLayout packages, the list's setPullRefreshListener, and BaseApplication's cancelPendingRequests. As a result the screen does not build.

It should use the current base activity, the loading widget, the list-listener API and request cancellation. Pull-to-refresh and cancel-on-release must keep working as they do now.

Right now this activity extends BaseActivity from com.obdera.baseui.activity and imports LoadingLayout from the user.view package. When the listeners are wired up, it calls listView.setPullRefreshListener with a PullRefreshListener, the user id, cwareId and "1105" as separate arguments. In release() it cancels the requests tagged for the screen through cancelPendingRequests(tag), then hides the loading view and dismisses the popup. Those entry points have moved or been renamed. FaqCategoryActivity is also moving from cancelPendingRequests to cancelRequests, so the application class probably now exposes only the new name.

The fix is to repoint the imports at com.obdera.zikao.phone.app.ui.BaseActivity and com.obdera.accmobile.app.ui.widget.LoadingLayout, and call cancelRequests(tag). The refresh wiring becomes setXListViewListener, with the same listener and the three values packed into a String array in the same order. That order probably matters to whatever builds the refresh request. I'm not adding shims for the old names, because other screens are moving to the new API as well.

I still need to check three things: that the new BaseActivity keeps the release() hook and the loading helpers this class overrides or calls; that CourseListSuccessListener's listView.stopRefresh() still exists on the list type; and that the new LoadingLayout is used the same way. A test should confirm that pull-to-refresh still sends the user id, cwareId and "1105", and that release() cancels requests carrying this screen's tag.